The scan tests for bills only check that one bar code scanned into a purchase, or into a sale of a shop without warehouses, brings up a dialog naming its product. They never continue scanning, never finish, and never confirm that the products end up on the bill. A bug where the second scanned product is lost, or where finishing the scan adds nothing, would pass unnoticed. The tests should scan two products' bar codes in turn, with an unknown code refused first, finish, and confirm that both products are on the purchase or sale.

Today the purchase test puts the supplier 果园 on a new purchase and taps the code button. It takes the started-for-result intent, opens a CaptureActivity from it, and shows an unknown code that gives the "未扫描到匹配的商品" toast. Then it shows 6901234567052, which makes the scan finish. It asserts result code 20, hands the result back, and checks that the dialog mentions 手机. The sale test works the same way through scanOfASale, which sets up a client, taps code_btn and returns the asked intent, but it scans 苹果's code. Neither test gets past the first dialog, so the step where a product actually joins the bill is never exercised.

I want both tests to scan two products: a refused unknown code, then 苹果, then 香蕉 after tapping btn_continue_scan, and finally btn_done. Then the purchase checks PurchasedAddActivity.purchaseList and the sale checks SaleAddActivity.productList for two entries. These are probably static lists on the activities, but I should confirm SaleAddActivity.productList is reachable from the test's package before relying on it. The sale import is new for this reason.

Each test now scans twice, so the sequence of asking for the intent, opening the scan, optionally showing an unknown code, showing the real code until the scan finishes, and returning the result should become one helper, scanInto. Passing null for the unknown code skips the refusal on the second scan. This keeps repeated inline blocks out of the two tests. I drop the explicit check for result code 20 in the purchase test. The final list size is the stronger proof that the result was understood.

I need two products with bar codes, and one shared barCodes helper will update p1 and p2 with codes ending 069 and 090 plus buy and sale prices. The sale test already set a code and sale price on p1 only. The purchase flow probably wants a buy price too, so I set both. Switching the purchase test from 手机 to 苹果 and 香蕉 avoids the serial-managed phone, whose scan opens a serial dialog instead of the plain product dialog. The unknown codes stay as they were in each test.

scanOfASale returned the asked intent. That clashes with scanInto, which reads the intent itself, because the next started activity can only be taken once. I turn it into openScanOfASale, which returns nothing. The serial-number sale test still drives the scan by hand, so it now reads getNextStartedActivityForResult itself after calling it. I also touch the class comment ("products' bar codes") and note in the openShop comment that the shop is Shop.

For the sale, after the second scan I only tap done and count. The first dialog's 苹果 check stays, and the purchase also checks 香蕉 in the second dialog. One edge to watch: btn_continue_scan must start a new scan for result, or scanInto's getNextStartedActivityForResult will return null. That is what the test pins down, along with both products actually landing in the list after btn_done.